The desktop config exposes two pairs of dimension fields, cellWidth/cellHeight and screenWidth/screenHeight. The renderers, hit tests and icon layout use them as the half-extents of the screen about its centre. The names mislead. "screenWidth" reads as the full width, and "cellWidth" clashes with the real per-cell widths that AppIcon and TileRing compute locally. Readers cannot tell which pair to trust, or whether the two hold the same value. I want one clearly named pair for the half-screen extents, used everywhere, so that layout and touch code cannot drift apart. On-screen positions must not change.

In this carousel renderer, `DesktopConfig.cellHeight` sets the grouped layout's row height, which is half of it. It also shifts each item's `tiltY`, so with a value of 200 the items stack at 150, 50, -50 and -150. `DesktopConfig.cellWidth` is the push-out distance along z for each fanned slot. The flat four-column layout uses half of it as its z offset and builds the column x positions from it, giving 75, 25, -25 and -75 for a value of 100. In every case the value acts as a distance from the screen centre, not as the size of one cell.

Other code reads `DesktopConfig.screenWidth`/`screenHeight` in exactly the same role. TileRing centres four columns about x = 0 by subtracting screenWidth, flips touch y as screenHeight − y, and derives the ring radius from screenWidth / tan 30°. AppIcon subtracts screenWidth from column centres in the same way. ShortCutManager's hotseat hit test uses `DesktopConfig.cellWidth`/`cellHeight` with the same shift. So two names probably describe the same half-screen extent. Meanwhile `AppIcon.cellWidth` and TileRing's local `cellWidth` really are cell sizes, which makes "cellWidth" ambiguous.

I'll settle on a single pair, halfWidth and halfHeight, and switch every reader to it, including the comments that cite worked numbers. I could keep both old pairs and keep them in sync where they are set. That leaves two sources of truth and the same confusion. Renaming only one pair to match the other would still leave a misleading name. A new, descriptive name removes both problems. Where DesktopConfig declares and assigns these fields still needs a look, so that exactly one assignment feeds the new pair.

The arithmetic stays as it is. Only the field read changes, so results are identical provided the old pairs held the same values. I have to check that assumption before merging, because any place that set cellWidth and screenWidth to different quantities would shift positions. `AppIcon.cellWidth` is a static initialiser read once at class load. It now depends on halfWidth being assigned before AppIcon is first touched, the same timing as before. The flat-layout comment still says "half a cell per column", which is only loose wording. The odd behaviour noted here, where fewer than four groups make the flat loop throw and end the draw, is outside this change.

A test should pin the numbers in the comments. With halfHeight 200 the grouped `tiltY` values should be 150, 50, -50 and -150. With halfWidth 100 the flat column x offsets should be 75, 25, -25 and -75. For TileRing, a width of 480 should place column 0 at −360, column 3 at 360, and give a radius of about 831.4. A touch at an icon centre should still register a hit in both TileRing and ShortCutManager.